The list adapters and a few activities have collected small bits of noise that static analysis flags and that slow down reading. There are redundant casts of findViewById results to View. There is an odd StringBuilder pattern that turns a trip id into a string. There is a stray double semicolon, an unused import, and a ListView that is looked up twice. I want these cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same, most of all the string keys used to track which trips the user has liked.

In RankingAdapter the trip id is turned into a string key in three places: the is_user_thumbs lookup in bindView, the map.put in the thumbs_up click handler, and the add_user_thumbs call in the handler's result loop. Each one builds a new StringBuilder, appends entity.trip_id and calls toString. The loop that matches results already compares resultEntity.key against String.valueOf(entity.trip_id). So the codebase spells the same conversion two ways. String.valueOf is the shorter and clearer form, and it yields the same text as appending to an empty StringBuilder. The keys stored in the map and in the application's liked set therefore stay identical to before. That matters, because a stored key that no longer matches would let a row be liked twice, or stop the pressed icon from showing. The cast of findViewById to View for item_user is also redundant, since the method already returns a View.

The same kinds of cleanup apply elsewhere. In PublishSuccessActivity the same redundant View cast sits on item_user. In ApplicantsAdapter the composite key trip_id|user_login can be written with plain concatenation. The comment there notes that the handler matches on that exact format, so the characters must not change. ShareActivity has a double semicolon. SearchListActivity imports URLEncoder without using it. It also assigns list from findViewById a second time, after the adapter and item click listener are set. The later assignment should be dropped, not the first, because the first is the one the adapter setup depends on.

There is nothing new to test beyond existing behaviour. A check should confirm that liking a trip still shows the pressed icon and count on that row. It should confirm the liked state still holds after scrolling or rebinding, and that an applicant update still finds its button by the trip_id|user_login key.